This home-screen fragment calls its third-party libraries through short, unclear names: single-letter classes and methods for image loading, JSON parsing, QR scanning, the pull-to-refresh padding helper and the OkHttp failure callback. They don't match the libraries' documented API. That makes the code hard to read and review, and it ties the fragment to those odd names rather than the published libraries. Please have the fragment use each library's normal public classes and methods, with behaviour unchanged: same images and error placeholders, same parsing, same scan settings and result handling, same header and footer padding.

Today the fragment imports `com.bumptech.glide.e_2`, `com.google.gson.d`, `com.google.zxing.b.a.a` and `in.srain.cube.views.ptr.b.b`, and its failure callbacks take an `okhttp3.e`. Every call goes through one-letter methods such as `e_2.a(ctx).e()`, `new d().a(result, HomePageBean.class)` and `intentIntegrator.a(...)`. The names say nothing about intent, so I have to work out each call's role from its argument types and position, then replace it with the library's public equivalent.

Most of the mapping is direct. `new d().a(json, Cls)` is deserialisation, so it becomes `new Gson().fromJson`. The existing `JsonSyntaxException` catch still applies. The image code runs in two steps. `e_2.a(ctx).e()` clears the in-memory cache, which is `Glide.get(ctx).clearMemory()`. The `e_2.a(activity)` chain is load, error placeholder, disk-cache strategy and target: `Glide.with(...).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. I keep the same placeholders, `imgbigerr` for the jiajiabao icon and `imgerr` for list rows. `b.a(15.0F)` turns a dp value into pixels for the refresh header and footer, so it becomes `PtrLocalDisplay.dp2px(15.0F)`. The callback parameter type becomes `Call`. That also ends the odd situation where a parameter named `e` sat next to a class imported as `e`.

The scanner needs the most care because its overloads only differ by argument type. `a.a(this)` is the static factory for a fragment, which is `IntentIntegrator.forSupportFragment(this)`. The following calls are `setDesiredBarcodeFormats(QR_CODE)` for `a.d`, `setCaptureActivity` for the Class argument, `setPrompt` for the String, `setCameraId(0)` for the int, `setOrientationLocked(false)` for the first boolean and `setBeepEnabled` for `b(...)`. `c()` is `initiateScan()`. In `onRequestPermissionsResult` the integrator is built with `new a(getActivity())`, not from the fragment, and beep is true there. I keep both differences, because this is a renaming job and not a behaviour change. In `onActivityResult`, the static `a.a(requestCode, resultCode, data)` becomes `IntentIntegrator.parseActivityResult`, and `scanResult.a()` becomes `getContents()`. The null checks on the result and its contents stay as they are, so other requests that land here, such as the code-1 screens, are still ignored.

The code points to a tempting alternative. The comment notes that the launch sequence appears three times, and I could fold it into one helper. I'm not doing that here, because the three copies differ in how the integrator is built and in the beep flag. Merging them would mix a behavioural choice into what should be a purely mechanical renaming. I'd rather keep this step reviewable line for line.

This cannot land alone. `OkhttpUtils.RequestCallBack.onFailure` has to declare `Call` as well, or the overrides won't compile, so I need to check that interface. The other fragments using the same libraries need the same treatment: the quotation and exchange lists, and the pool fragment with its chart `clear()` and renamed bean getter. The build must also resolve the real artifacts for Glide, Gson, the zxing-android-embedded integration classes, the cube ptr library and OkHttp. Beyond that, the versions in use probably need a look, so that methods like `forSupportFragment` and `error(int)` exist with these signatures.

Tests should pin the behaviour I mean to keep. The HOMEPAGE and VERSION responses should parse into their beans exactly as before, and a malformed body should still be caught. A scan started from the fragment should deliver its contents through `onActivityResult`. A cancelled scan, with null contents, should do nothing. The permission-granted path should still launch the scanner with beep on. After these changes, a bad image URL should still fall back to the error drawable without breaking the rest of the binding.